SearchTableModel is cluttered in a way that hides what the code does. setData and the member-expanding method hold their elements in variables declared as the generic Element type, even though they only ever hold ParentElement or ChildElement, and then cast them back at every use. setData also bumps a counter that nothing reads, and makeMemberRow and makeContainerRow compute an id they never use. I want this cleaned up so that variable types match what they hold and dead locals are gone. Nothing the table shows or how it behaves should change.

In setData, `pel` is declared as Element but every assignment creates a new ParentElement(id, cat). Each call to makeSongRow or makeContainerRow then casts it back with (ParentElement) pel before passing it in. The member-expanding method does the same thing with `cel`. It is declared Element, always assigned a new ChildElement(id, pel), and cast back for fetchData() and for makeMemberRow. These casts can never fail. They only repeat what the constructor already says and make each line harder to read.

The cleaner fix is to declare the variables with the concrete types, ParentElement and ChildElement, and drop the casts. I could instead keep Element and add accessors to it. That would widen the base type's API for no reason, since these methods never need the general form. The rows also pass `pel` and `cel` to addRow on Songs, Artists, Albums and Playlists. Those calls probably take an Element parameter, so passing a subtype still compiles without changing those signatures. I still need to confirm that in the containers' addRow overloads.

Next are the dead locals. In setData, `int i = 0` is incremented in the Artists, Albums and Playlists branches and never read, so the declaration and the increments can go. This is a separate variable from the `int i = 1` in the member-expanding method. That one is real: it drives the `row+i` insert position and must stay exactly as it is. In makeMemberRow, a String id defaults to "-1" and is overwritten from SongID, but nothing after it uses it. The active/added flag and the rest of the row come from `el` and `cel` directly. In makeContainerRow, `String id = pel.getID()` is also never read, so both go.

Edge cases are mostly about not changing anything. In setData, songs with a null SongID still hit `continue` before any ParentElement is created. The `setup.put("id", ...)` calls stay where they are, so the container rows get the same setup. In the member method, fetchData must still run before makeMemberRow, because the row is built from cel.getData(). Keeping that order and its comment matters. The addSongContainer calls that record the parent also stay unchanged.

Nothing outside these methods should need to change, assuming no other code reads these locals, which it cannot since they are method-local. Removing makeMemberRow's id also removes an el.get("SongID") lookup. I should check that this lookup had no side effect. It is a plain HashMap get, so it does not.

For tests, the goal is to pin the current behavior. Feed setData a small array for each category and assert the row counts and the contents of the row lists, including the skip for a null SongID in songs. Then expand one parent and check that member rows are inserted at row+1, row+2 and so on, with the add flag computed from isActive/isAdded. Also check that addSongContainer links each child id to the parent id. The same assertions should pass before and after the cleanup.